The course details screen has three problems. First, when the server answers with any code other than "000", the screen stays on the loading view forever, and the user never sees the error view. Second, after a course is added to favourites, the local data still has the old collect id, so removing it right away may not work. Third, when the user leaves the screen, network responses and handler messages that arrive later can still touch views that are already unbound and crash the app.

Right now `onSuccess` only reacts to code "000". The `default` branch of the switch does nothing, so `multipleStatusView` keeps showing loading. Only a transport error moves to the error view. Any non-"000" code should show the error view the same way, so I'll call `multipleStatusView.showError()` in `default`. Other explicit cases in that switch may exist, and they still need a look so I don't override how they handle things. The comment above the switch also has to change so it no longer says a bad code leaves the loading view up.

For the collect toggle, the remove branch can keep just flipping `isCollect` and redrawing through `myThread`. The add branch is different: the server makes a new favourite record, and the local `collectId` is out of date, so a later remove would probably send the wrong id. Rebuilding the bean by hand would mean guessing what the server returned. Instead, I'll call `getCourseDetails()` after a successful add, so the bean is reloaded with the current `collectId`. This costs one extra request, and the reload goes through the same success path, so it will also redraw the view.

For teardown, `onDestroyView` only unbinds ButterKnife. Before `super.onDestroyView()`, I'll cancel OkGo requests tagged with this fragment and clear `myHandler` if it isn't null. This only works if the requests actually use `.tag(this)`, which I need to check. A test should confirm that a non-"000" code shows the error view, that removing right after adding sends the new collect id, and that leaving the screen during a request doesn't crash.